The permissions block in the `@CapacitorPlugin` annotation on `DorravexNativePlugin` is hard to read. Each `Permission` is packed onto one long line, with the alias trailing after the permission strings. I want it laid out so the alias and the permission list for each entry are easy to find and easy to extend, with no behaviour change.

Right now the annotation declares two `Permission` entries inline. One is the "location" alias, covering `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`. The other is the "notifications" alias, covering `POST_NOTIFICATIONS`. Both put `strings` first and `alias` last on a single line. That makes the alias, which is the name the plugin probably uses when it requests or checks permissions, the hardest part to spot. Adding another manifest permission would make an already long line even longer.

I'll switch to named-argument order with `alias` first and break each entry and its string array across lines. I'll also add trailing commas so future additions touch only one line each. Named arguments mean the reordering changes nothing at runtime. The aliases and permission strings stay exactly as they are, so no calling code needs to change. A test isn't really needed, but a build confirms the trailing commas in the annotation arrays compile under the project's Kotlin version. A quick manual request for each alias would confirm that nothing regressed.